When a name matches the visible text of several views, the view lookup in the Start class returns the first match in tree order. That is usually an older or covered view, not the one last added on top. Text lookups should pick the most recently shown view with that text, so clicks reach what the user actually sees.

Today find(View, String) returns a view as soon as either its id name or its TextView text equals the name, and otherwise walks the children from index zero, stopping at the first hit. The first child in a ViewGroup sits lowest in drawing order. So when a panel or list leaves an earlier view with the same label in the tree, a text lookup picks that stale one. Id names are unique enough that an id match should still win at once. Text matches are the ambiguous case.

I want an id match to return immediately. I want children walked from the last index down, so the topmost, latest-added match wins. A view that matches by its own text is kept, and its children are then not searched. Once it is set the loop doesn't run, so a parent's text match still beats its children. A test should pin this down: two visible views share a text and differ only in order, and the lookup should return the later one. Invisible subtrees stay skipped. The root-level order over dialogs, then activities, is unchanged, and only the comment needs updating.